Opening a bid's detail page is meant to record a view count for that bid, but the count request can go out before the bid's id is known, so it carries a null zb_id and is not tied to the bid. Each view should count against the right bid.

Right now addZbCount() builds its request from the zb_id field, together with the user_id. That field is only filled in inside the success callback of getData(), from detail.optString("zb_id"). So any call to addZbCount() that runs before the detail reply arrives posts a null zb_id. The comment above the params already says as much. The cause is ordering: the count fires on screen start, not when the id exists.

I prefer to call addZbCount() from the getData() success path, right after zb_id is assigned. The other option is to pass the id in from the intent, but the detail response is what the rest of the screen trusts. I then need to find and remove the earlier call so each view is not counted twice, and update the comment to match. One edge case: if getData() fails or there is no network, no count is sent, which seems right. A test should check that the count request carries the same zb_id as the loaded detail and is sent once per successful load.